The view-binding classes and ButterKnife annotations look up view IDs through `R.ViewIds`, which is not the nested class Android generates for view IDs. As a result the bindings and dialogs cannot resolve their views. The time-deposit landing fragment binding and the rest of the project should refer to view IDs the standard way, so the code compiles and views are found at runtime.

In the time-deposit landing binding's `bind` method, each lookup sets `id` from `R.ViewIds` for the last-update TextView, the RecyclerView, the top-banner LinearLayout and the toolbar. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so the missing view can be reported by name. Android's resource compiler puts view IDs in `R.id`, and `R.ViewIds` is probably unresolved. If so, this class and every similar binding fail to build. I won't add an alias class or a wrapper. Pointing each reference at `R.id` keeps the code in line with what the generated R class provides.

The same swap is needed across the project. That includes other bindings, places where the ID is written inline in the `findChildViewById` call, the binding that sets `id` without a labeled block, and the ButterKnife `@BindView` annotations in the PIN dialogs. The control flow stays the same, and so does the toolbar's handoff to its own binding. A grep for any remaining `ViewIds` is worth doing. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a layout missing a view reports that view's resource name.